The order-ticket (comanda) list screen has three problems. Reloading can leave a stale non-cancellable "Carregando...." dialog stuck on screen. The Realm instance opened while parsing results is never released. A customer name with leading spaces is cut wrongly when only the first name is shown.

Each call to listaComandas builds a fresh MaterialDialog and assigns it to the dialog field. If a previous load's dialog is still showing, the reference is overwritten. That dialog is non-cancellable, so the user is stuck behind it, because the listeners only dismiss the newest one. I'll dismiss any existing dialog before creating the new one. In the success path, realm is used for a transaction and then left open whether it commits or hits RealmException and cancels. I'll close it right after the try/catch so both branches release it. It's worth checking whether other paths in this method also open Realm without closing it.

In the adapter, the check for a space is done on nome.trim(), but the cut uses indexOf on the untrimmed getNome(). With a leading space, indexOf returns 0 and the name becomes empty. Taking both the substring and the index from the trimmed string fixes it. A test should cover a name like "  Ana Silva" and expect "Ana".